The home screen's test suite exercises several "Job 9" behaviours, such as opening links and the collapsing app bar. It does not cover the bottom navigation bar. Today nothing guards against a regression where tapping a navigation item leaves the wrong page visible, leaves two pages visible at once, fails to record the selected position, or leaves a stale title. I want a test confirming that each item shows its own page, hides the others, and restores the app-name title on returning home.

HomeTest already launches the app through Launcher and drives the main-looper queue with idle() before asserting on views and intents. What I need is a test that goes through the real bottom bar rather than calling the fragment switcher directly, so it catches wiring mistakes in the click handlers. The bar's items are children of the bbn_layoutManager view group, so I'll click them by index. The third child (index 2) is probably settings, which matches selectedPosition 2. HomeActivity exposes activeFragmentManager with getPage by menu id, and that gives me the home and settings fragment instances up front. I'll cast the launched activity to HomeActivity. That needs imports for HomeActivity, Fragment and ViewGroup.

I'm using Fragment.isVisible rather than view visibility because it reflects added, not hidden and attached, which is exactly what hide/show switching affects. After clicking settings, I assert settings is visible, home is not, and selectedPosition is 2. Then I click the first item and assert the reverse. That round trip matters because a bug where hiding works only in one direction would pass a one-way test. I'll also check that the title is back to the app_name string after returning home, since other pages likely change it. Both fragments are fetched before any clicks, so this assumes getPage returns stable instances. That's worth confirming in the manager.